When loading more coaches in the coach list fails because of a network error, the load-more footer keeps spinning and the list stays on a page it never received. After a failure, the list should stop showing it is loading, and the next load-more should retry the page that failed rather than skip it.

Today `CoachCenterInfoErrorListener` hides `progressWheel`, stops `swipeRefreshLayout` if it is refreshing, and shows the "获取信息失败" toast. It never ends the load-more state on `coachCenterListView`, so a failed load-more leaves the footer stuck. `fragment.page` is probably moved forward before the request is sent. Nothing moves it back on failure, so the next load-more asks for the page after the one that failed.

I will call `coachCenterListView.finishLoading()` on every failure, without checking the load type. This matches how the wheel is already cleared, and it is probably harmless when no load-more is running. I will also set `page` back to `coachInfoResult.getPage()`. That uses the last result actually shown instead of decrementing a counter, so it stays correct however the request was started.

If `coachInfoResult` is null, because the first load failed, `page` is left as it is. The success listener's fallback branch needs the same page reset. The sibling error listeners need the same fix.

A test should check three things. After a load-more fails, the footer is finished and `page` equals the last result's page. After a first load fails, `page` is untouched. The toast still appears in both cases.